The my-page screen test only covers a guest: it checks that the logged-out dashboard and the server's menus show. There is no check of what a logged-in member sees. A member's my-page tab should show the member's own dashboard, meaning the name greeting, coupon count, earning points and points. It should also show the order status and the menus, while the logged-out dashboard stays hidden. Without a test, a regression in the member's view of my page would go unnoticed, so the member case needs to be covered on screen.

Today the test starts the shop server's replacement, mounts MyPageFragment in a bare FragmentActivity and checks the guest layout. That means the nonmember message is gone and the normal menu lists the server's entries. To see the member's screen, the app first has to believe someone is logged in. I plan to do that through the real login page rather than by poking LoginAction directly. The helper posts the login form to the server, then fires the page's close command, then waits until LoginAction reports the user id "shopper". The server setup should also reset the login info and re-init the environment, so the guest test stays independent of the member test.

The login dashboard binding probably has to bind the member's name, coupons, earning points and points from viewModel.mainMenu's dashboard. Those views are currently only found by id. Without that binding the member test would have nothing to read, so the binding work goes with the test.

The member test logs in, mounts the fragment and waits until the menu RecyclerView shows "배송중". It then scrolls to position 1 and waits for "주문/배송 전체보기", since the order-status rows may not be laid out until scrolled to. After that it asserts three things. The logout_dashboard is GONE. tv_name, tv_coupon, tv_earning_points and tv_point read exactly "shopper님 반갑습니다.", "3", "1200" and "5400". The list has a nonzero height. I use ShopCalls.await and not a single check because the server calls are asynchronous. The height check guards against a list that holds the right items but collapses to nothing on screen.